When the comment options sheet's view is recreated, the delete, edit and report results get handled more than once. Their observers are bound to the fragment, so they outlive the view and pile up. Each result should be handled exactly once per view and stop when the view goes away.

In the view-creation method of CommentOptionsSheet, after the click listeners are wired, the code registers three observers on commentViewModel's deleteState, editState and reportState. They are registered with the fragment itself as the lifecycle owner. The existing comment admits the problem: these registrations outlive the view, and a new set is added each time the view is created. After a recreation, several CommentOptionsObserver instances per LiveData can be active at once. They may also fire when there is no view, while the binding is probably null.

The fix is to register them with viewLifecycleOwner. That ties them to the view, so they are removed on view destroy and only one set exists per view. Moving the registration to onCreate would also stop the duplicates, but the observers probably touch the view, so the view lifecycle fits better. I'll update the comment to match. A test should recreate the view and check that a single emission reaches one observer, and that nothing is delivered after the view is destroyed.